The simulated buy's order confirmation dialog may be hard to read. Its title and values sit on a light panel, and its grey labels sit on their own dark ground. Nothing checks that each of these texts contrasts enough with whatever is behind it, so a theme colour change could quietly make the confirmation unreadable. That matters because this dialog is where the user confirms the order. The simulated trade test should catch that.

The simulated trade test presses the buy key, waits, and checks that the dialog text mentions 600000 and 1000. It then checks the dialog's width, but not whether the text can be read. The other test classes are gaining luminance-ratio checks against drawn placeholder bitmaps, and they need native graphics mode for that. Here the backgrounds appear to be plain colour drawables. So I can read the colour directly from the ColorDrawable instead of sampling pixels. No GraphicsMode annotation should be needed, though I should confirm those backgrounds really are ColorDrawables.

I'll take the parent of dialog_message as the light panel. I collect every TextView under dialog_message with AppRun.all and add dialog_title. Each text is compared against its own background if it has one, otherwise against the panel colour. The test asserts the WCAG-style ratio, (max+0.05)/(min+0.05), is at least 3, with the text as the failure message. This pins down both the dark-grounded labels and the light-panel values and title. The one import needed is java.util.List. The casts to ColorDrawable will fail loudly if a background is ever something else, which is acceptable for a test.